In the player renderer mixin, the integer parameter that carries the packed light value is named just `i`. The same is true of the shadowed label method and the render injection handler. Readers have to guess what it means. It should have a descriptive name so the code is easier to follow, and behavior must stay exactly the same.

The mixin shadows `method_4213`, the label renderer, and injects `renderDots` at RETURN of the player's render method. Both signatures take an `int i`, trailing in the shadow and just before `CallbackInfo ci` in the handler. The handler passes `i` straight through to `method_4213` when it draws the animated dots above the name tag. A comment in a sibling copy of this mixin already calls it "the player's own light value", so the meaning is settled and `light` is the honest name. This is a pure rename: the types and order stay the same, which matters because mixin matches handler parameters by type and position, not by name. Injection and shadow resolution should therefore be unaffected.

I'll rename the parameter in the shadow declaration, in the handler, and at the one call site. I'll make the same edit in the other variant of this mixin so the two stay consistent. There is no behavioral change to test. A build plus a quick in-game check that the typing dots still render lit correctly is enough.